ReflectedProperty2, the bound reference to a MutableState2's value, is built on project-specific property reference types. The rest of the code, such as the container rendering, casts these references to the standard Kotlin reflection types. It should be a real Kotlin zero-argument property reference, so that code expecting Kotlin reflection can use it.

Right now ReflectedProperty2 extends PropertyRef and implements ValueProperty. It returns get() through getValueBoxed. asReflected touches ReflectionSupport.FACTORY.getClass() so that it throws when the factory is null, then returns itself. get() casts boundReceiver to MutableState2 and reads getValue(). Callers like renderContainer now treat properties as KProperty and PropertyReference, and build value references as PropertyReference0Impl. This class has to fit that same hierarchy, or the casts there will fail.

I'll make it extend PropertyReference0 and implement KProperty0. getValueBoxed becomes invoke() and still returns get(). asReflected becomes computeReflected(), which returns a KCallable and keeps the null check, now against ReflectionKt.factory. The receiver field is named receiver in the new base class. The cast to MutableState2 stays, so any other receiver still throws ClassCastException. A test should check that invoke() and get() return the state's value, and that the object can be cast to KProperty0.